In the ExpandableListFragment, calling setListShown with animation enabled crashes with a null pointer whenever the shown state actually changes. The list should fade in or out normally when its visibility is toggled, so callers can show a loading state and then reveal the list without the app crashing.

In ensureList, listContainer is set to null and nothing assigns it afterwards. setListShown, when the state changes and animate is true, calls listContainer.startAnimation, so it dereferences null and throws. The other branches probably use listContainer in the same way, so toggling visibility fails even without animation. This fragment never builds a separate wrapper around the list the way a standard list fragment's progress container does. The list view itself is therefore the natural target for showing, hiding and animating.

Instead of dropping the null assignment and guarding every use, I assign listContainer = listView after the list is resolved. I do this outside the branch that looks up views from root, so it holds whichever way listView was obtained. That assignment comes before listShown is set to true and setListShown(false, false) runs, so the first hide already has a target. The branches that hide the container need no null check, because listContainer now always holds the list view. A test should call setListShown(true, true) after setListShown(false, false) and expect no exception and a visible list.